The profile screen's Starting 11 rank card binding is built on the match-row binding's base class, so it borrows a match item's field names and is tied to a class that other rows, such as the shop address row, also lean on. It also points at old packages for the leaderboards action and fragment navigation, and its "not played yet" check depends on the profile source's declared type. I want the rank card to have a base of its own, compile against the current navigation packages, and keep its button routing unchanged.

Today ProfileRankCardBinding's private constructor passes its bindings array slots to MatchItemBinding, which declares match-style fields such as homeBadge and awayBadge. That base is also being given the shop address row's variables and getters, so it is turning into a catch-all. The leaderboards action comes from directions.ProfileToSeasonLeaderboardsAction and FragmentNavigation from navhost. In the button handler, hasNotPlayed() is called directly on fragment.viewModel.profileSource.value, which works only if that value is typed as Starting11UserRank.

I would rather not add more rank-card members to MatchItemBinding. Instead I give the card its own abstract base, extending ViewDataBinding, with fields for the card's views: the card button, background, icon, partner logo, trophy, leaderboards button, and the points and place texts. It takes the same views in the same slot order the constructor already uses (1, 10, 8, 5, 3, 11, 7, 6, 9, 4, 2), so only the superclass name changes and the argument list stays the same. The base holds a protected ProfileFragment itemTag, which matches the class comment's mention of itemTag. I switch the action import to app.profile.actions.ActionProfileToSeasonLeaderboardsFragment, aliased to the old name so call sites don't change, and move FragmentNavigation to navigation.

For hasNotPlayed(), I cast the source value to Starting11UserRank? so the call resolves whatever the source's declared type is. A null rank still counts as played and goes to the leaderboards tab. I still need to check that the live value is always a Starting11UserRank when present, because otherwise the cast would throw. A test should cover three cases. A not-played rank should navigate to the how-to-earn-points action, and both a played rank and a null rank should open the leaderboards.